NicknameSettingFragment opens the soft keyboard by passing the bare number 1 to showSoftInput, and a comment has to explain that this means "show implicit." Readers should see the real named flag instead of the magic number, so the intent is clear without the comment.

Right now the Runnable in NicknameSettingFragment focuses nicknameInput and calls inputMethodManager.showSoftInput(nicknameInput, 1). A comment above the call explains that 1 is InputMethodManager.SHOW_IMPLICIT. The code works, but the meaning depends on that comment staying accurate. The cleaner route is to pass InputMethodManager.SHOW_IMPLICIT directly and delete the comment, since the constant says what it does. That needs an import of android.view.inputmethod.InputMethodManager. The file probably has no import of it yet, because the field is typed some other way or declared elsewhere, so I'll check before adding it.

The comment equates SHOW_IMPLICIT with 1, so passing the named constant should keep the same implicit keyboard request. MessageSettingFragment has the same pattern for messageInput, and I'm changing it the same way alongside other literal-to-constant cleanups. I don't expect a test for this. It compiling and the keyboard still appearing on the nickname screen is enough.